The article details fragment misbehaves in several small ways. Tapping the follow button before the details have loaded crashes the app. Each time the comment dialog opens, another keyboard-scroll listener piles up, and those listeners keep running after the fragment is gone. The score stepper can move the wrong way: pressing "+" on a score just above 9.5 drops it to 9.5, and pressing "−" just below 0.5 raises it to 0.5. The data observer is also tied to the fragment rather than to its view. Early taps should do nothing, the score should clamp to 10 and 0, and nothing should outlive the fragment.

The follow button's click handler reads the author id from the button's tag with a hard cast to Int. The tag is only set once a details response arrives. A tap before that casts null, which throws and crashes the fragment. A safe cast that returns from the listener when the tag is not an Int fits the intent: with no author id there is nothing to follow. Returning before the visibility swap also matters, because otherwise the button would flip to "followed" with no request sent. The sibling activities have the same casts on their follow and favourite taps, so I'm making the same fix there so all screens behave alike.

The comment dialog's setup runs on every show. It looks up the views again and calls adjustScrollForKeyboard each time, and each call adds a fresh OnGlobalLayoutListener to the activity's decor view. The dialog and its input are kept between shows, so one listener is enough. I'll note whether commentInput is still null before it is assigned and add the listener only on that first show. The listener itself is never removed, either. Since it hangs off the activity's decor view, it keeps firing, and keeps holding the fragment, after the fragment is detached. The simplest fix is to have onGlobalLayout check isAdded and remove itself the first time it finds the fragment gone. The other option is to track the listener and remove it in onDestroyView, but that means storing a reference and adding more lifecycle code. The self-removing check keeps everything inside the helper.

The score stepper's limits are wrong. When the score is above 9.5, add sets it to 10 only if it is already exactly 10, and otherwise to 9.5. So a value like 9.7 goes down when the user presses "+". Down has the mirror bug: below 0.5 it goes to 0.5 unless the value is exactly 0, so 0.3 goes up on "−". The intended behaviour is plainly to clamp at the end the user is pressing toward. Add should set 10 and down should set 0, and the comments describing the rule need rewording to match. The half-step logic between the limits stays as it is.

The loadData stream is observed with the fragment itself as the lifecycle owner. If the view is torn down and rebuilt while the fragment lives on, a second observer is registered, and the old one still writes to bindings that are gone. Using viewLifecycleOwner ties the observer to the view. I should check that observeViewModel is only called once the view exists, probably from onViewCreated, or viewLifecycleOwner will throw.

On the activity side, the loading-flag observer uses observeForever and is never removed. Switching it to observe with the activity as owner clears it on destroy. The back button's read-time report should set the article id before reporting, then reset startTime so that onDestroy does not count the same time twice.

Tests should cover follow and favourite taps made while the server is holding back the details. They should check that nothing crashes, that the counts and labels stay at their initial values, and that the server records no favourite or follow. After destroying the activity, the test should assert that loadingFlag has no observers left. For the fragment, it would help to check that opening the comment dialog several times does not stack keyboard listeners, and that the stepper goes to 10 from any value above 9.5 and to 0 from any value below 0.5.